When an adapter is configured with cim.forwardPort to sit in front of another adapter, a client connected to it receives the other adapter's monitoring events, but a command such as "get all" probably answers only with the local devices. Clients therefore see half the picture and still need a second connection to the other adapter. A command sent to the forwarding adapter should return one merged answer that holds the other adapter's inventory together with its own, with the same CRLF line endings the server uses elsewhere. Events should keep being relayed.

With cim.forwardPort set, the adapter connects to the other adapter's TCP server. The existing forwarding test only checks that an event pushed by that process ("printer is offline", with its encoded newline) reaches a client of the local server. It never sends a command, so as far as the tests go, a "get all" answers from the local JavaCIMAdapter instances alone. I want the forwarding adapter to behave like a single view: its answer should include the other adapter's inventory lines and then its own.

The merged answer should put the other adapter's lines first and the local ones last. That way a local device such as the HERE scanner ends the block, and the client still reads one answer terminated as usual. Events arriving from the other side while a command is in flight must not be mixed into that answer. A client has to be able to skip notify blocks and then read one clean answer. Lines should end in CRLF. The event text check therefore moves from a bare "\n" to "\r\n", which matches what TcpServerTest expects from the server's default mode.

For the test I change the .mifin so the shared group has CONF_OPENNAME instead of CONF_DESCRIPTION. Open names are then visible in the inventory: WN_TP07_USB and WN_ELxx_COM from the test4 process, and HERE locally. After the first relayed event, the test writes "get all" through the client's output stream and skips any leading notify blocks. It then asserts that the answer contains the printer and scanner from the other adapter and ends with the local scanner's open name. The Client becomes usable in try-with-resources so the socket closes before the child process is destroyed. The test is renamed to say that answers are merged in as well as events.

Still to check are the Client helper's close and its exposed writer, and whether other command forms (get by group, gete, getd) should merge the same way. I also need to see what happens if the other adapter is slow or gone: the local answer should still come back and not hang.